The 24-entry stats array in RR is called statCounts3. The name says nothing about what it holds. In practice it holds the per-fish record weights in grams. WeightTableCanvas reads it through gr_to_kg to draw its paged table, and the stats store persists it in records 12 to 35. Anyone reading the save/load code or the canvas has to work out its meaning by hand. The field should carry a descriptive name, with comments and the canvas updated to match. Storage and behaviour stay unchanged.

Right now RR declares statCounts3 as a 24-element int array next to statCounts and statCounts2. The load loop fills it from Load(k1 + 12), and the save routine writes it back with Save(i + 12, ...). The layout comment notes records 12–35. WeightTableCanvas indexes it entry by entry and passes each value to gr_to_kg alongside a fish name. So these values are record weights in grams, not counts, and the name hides that. I'll rename it to recordWeights, which matches how the canvas uses it.

This is a pure rename. The array length, the record offset of 12, and the load/save loops keep their shape. Existing saves therefore keep loading into the same slots. I'm leaving statCounts and statCounts2 alone because I haven't confirmed what they mean.

Every reference has to move together, or the build breaks. That covers the field, both loops, the layout comment in the save method, and all the game.statCounts3[n] reads in WeightTableCanvas, along with its class doc and page comment. I still need to search the rest of the project for any other use, such as wherever catches update the record. A test should check that saving and then loading round-trips all 24 values through records 12–35 unchanged, and that the canvas still shows the same value per fish on each page.